The splash-ad show callback in AppHelper is broken after the base application class was renamed to BaseApp. It still refers to BaseApplication and casts the DI resolver result to DiProvider. It needs to compile against the current base module, so the splash ad still reports its eCPM and publisher revenue to the ad revenue recorder.

In AppHelper.onAdShow I read BaseApplication.Companion.channelIds. I also resolve DiModule through DiResolver and then cast the result to DiProvider before calling adRevenueRecorder(). The base module's application class is now BaseApp, and other code has moved to it: the global app getter, the fragments reading channelIds and configMap, and FileManageAction. So this file is one of the stale references. The DiProvider cast is also wrong on its face, because the lookup asks for DiModule::class.java. Casting to the same type I resolved is the consistent fix, and it lets me drop the app.res.DiProvider import. I'm assuming DiModule exposes adRevenueRecorder(), which I should confirm.

The rest of the callback stays as it is. It still records ecpm and publisherRevenue with the existing entity!! dereferences. pId is still read from channelIds but is not used in the lines I'm touching. A quick check is to build the project and then confirm that a splash show still calls recordEcpm and recordRevenue on the recorder.